After a photo is submitted for the real-person check, the back button stays disabled while the token is requested. If the token comes back unusable, or the check is refused because a call is in progress, back is never re-enabled and the user is stuck on the screen.

Back is disabled just before mPresenter.getToken, and the comment there says only codes 21, 30, 31 or onRestart turn it on again. In the message branch just above case 30, the code calls startVerifyByNative when the outer condition holds and mVerifyTokenBean is non-null. When that condition fails, nothing happens, so ivBack stays unclickable. The same happens in the method that checks RongCallClient's current session: if a call has a start time above zero, it shows the "真实检测和通话不可同时进行" toast and returns. That path is probably reached while back is still disabled from the token request, and nothing re-enables it.

I re-enable back at each dead end rather than dropping the disable. The disable still stops the user leaving during the request. I add an else on the outer condition, and I set ivBack clickable before the early return. I also update the comment at the getToken call so it lists these exits. Tests should cover a failed token response and an active call, and check that back is clickable afterwards. A successful token should still leave back disabled until the later codes arrive.